A user who mutes a chat from the conversation list has that choice only in the UI. Nothing stores it against the user's copy of the chat, so it is not kept with the chat. The mute state of a chat should be recorded for this user so it persists with the conversation.

IMSdk already exposes per-chat operations that map an app chat id to the IM chat id and context through onChat, such as retracting my messages by chat id. There is no entry point for muting. ConversationRepository owns the stored conversation state, and it probably has a muteConversation taking an int flag. The cleanest fix is a thin setMuted(aChatId, muted) on IMSdk that goes through the same onChat helper. It calls ConversationRepository.muteConversation with 1 for muted and 0 otherwise. Reaching into the repository directly from view code would skip the id mapping and the context lookup that onChat provides.

The edge cases follow onChat's behaviour. The call does whatever onChat does when the chat id cannot be resolved or no IM context exists yet, and I should check that. The conversation list's mute action probably needs to call this and refresh the row with the adapter's updateItem. A test should mute and then unmute a chat and check that the stored conversation's mute flag reads 1 and then 0.